The "my index" fragment crashes or misbehaves when it resumes for a user who has no locally cached profile, for example on first login. It should simply show nothing until the network profile fetch returns, rather than handing the UI halves a missing profile.

In the constructor I seed profileInfo from ProfileInfoHolder.getInstance().query(cuid), so onResume can draw something before FetchProfilePactLogic comes back. When nothing is cached for that cuid the query probably returns null. onResume then passes that null straight to myIndexTopLogic.restUIData and myIndexBtmLogic.restUIData, and those methods likely dereference it. So the gap is a missing null case on the cache path.

I'll guard both calls together in onResume so the two halves still always get the same instance and never one without the other. I'll also extend the constructor comment to say onResume waits for the fetch when nothing is cached. Before relying on the wait, I still need to confirm that the fetch success callback assigns profileInfo and refreshes both halves itself. Otherwise the screen would stay empty until the next resume. A test should pin down two things. With an empty cache, onResume makes no restUIData call. With a cached profile, both halves receive that same object.